The notification confirmation screen implements the old `contract.ConfirmNotificationView` contract. It should implement the confirmation-screen view contract that `NotificationConfirmPresenter` calls, kept with the notification injection code. That way the presenter can drive the screen, and the screen keeps its current behaviour.

Right now ConfirmNotificationVskActivity extends BaseBindingActivity with ActivityConfirmNotificationBinding and implements ConfirmNotificationView from the contract package. The presenter side has moved to a view interface in app.notification.inject. That interface declares the abstract methods the screen implements: showSender, showNotification with a ParsedContent, showNotAnsweredCount, showProgress/hideProgress, updateNotificationCounter, showError, closeScreen, onActionCompleted and onNotificationUnavailable. The names the presenter calls, such as showLoading, showPendingCount and showLoadError, are default methods that hand on to those. So the screen only needs to swap its import and its implements clause.

I'm not adding adapter methods to the activity, because the interface's defaults already map those names. I still need to check that the activity's existing method signatures match the abstract ones exactly, especially showNotification's second parameter. One edge case is showLoadError: through showError$default with mask 1 it calls onNotificationUnavailable, not showError(null). The old contract probably needs removing, or its other users need checking. A test should confirm that each presenter-facing default reaches the matching screen method.